Several problems in the MTL/OBJ model loader cause broken or missing geometry and materials. Faces after a "usemtl" switch can end up with wrong indices, because state from the previous mesh carries over. Materials that name their normal map with a lowercase "map_bump" keyword get no normal map. When reading a cached model fails, the loader quietly uses an empty model and never falls back to parsing the source files, so the model disappears. Models split across several materials should load correctly, lowercase bump keywords should work, and an unreadable cache should fall back to parsing the source.

In the OBJ face parsing, foundIndices is created once per file and, as its comment says, is shared by every mesh and never reset on "usemtl". Each mesh gets its own index buffer, so an Indice found while building an earlier mesh can be matched again and its cached index reused inside a different mesh. That index points into the wrong mesh's vertex data. I clear foundIndices whenever a "usemtl" statement is handled, so lookups only see entries from the current mesh, and I update the comment to match.

cachedIndex, the short counter for the next index, is reset to 0 after every "usemtl" that finds no existing mesh with that material name, even when no new Mesh is built. I move the reset inside the branch that builds a new Mesh, because that is where numbering truly starts over. The reuse path, where the counter is not reset, still needs a look to check that it matches the indices that mesh already holds. A test should load an OBJ that switches between two materials and back, and check that every index stays within its own mesh's vertex count.

In the MTL parsing, the normal map check accepts "map_Bump", "map_Disp" and "bump" but not "map_bump", which some exporters write. I add that spelling to the same startsWith test. It stays inside the existing len > 9 guard, and I leave that bound alone. In loadModelFromCache, the catch block replaces bufferModel with an empty Model("") but leaves returnValue true, so the caller thinks the cache worked and skips parsing. I set returnValue to false there and fix the method comment so it says the result covers reading as well as opening. A test should feed in a corrupt cache file and check that the model is then parsed from source and is not empty.

The Android check in the constructor can be a single assignment of jvm.equals("Dalvik"). That is the same behaviour, because runningAndroid is otherwise left at its default of false.